The sale upload screen does not build against the real AndroidX and ButterKnife APIs. Its activity base class, page-change listener type, view binding call and local broadcast calls use short, unclear names that match no public library API. The two bound fields also carry no view IDs, so nothing tells ButterKnife which views to bind. The screen should extend the standard activity base, listen for page changes, bind its step indicator and pager, and register and unregister its finish receiver through the documented library calls, so the upload flow compiles and works.

Today SaleUploadActivity extends `e_2`, implements `ViewPager.f_2`, and calls `ButterKnife.a(this)`. It registers and unregisters its receiver through `androidx.i.a.a_2.a(this).a(...)`. None of these names resolves to a documented type or method. The two `@BindView` annotations on `mStepIndicator` and `mViewPager` have no argument, so ButterKnife has no ID to bind. Other activities and fragments in the project have the same problem, so I am fixing this file the same way: `AppCompatActivity`, `ViewPager.OnPageChangeListener`, `ButterKnife.bind(this)`, and `LocalBroadcastManager.getInstance(this)` with `registerReceiver` in onStart and `unregisterReceiver` in onStop. The pager is `R.id.vp_upload`, which PropertyContentFragment also looks up by that ID, and the indicator is `R.id.pageIndicatorView`.

I am spelling out the receiver calls in full rather than adding a helper. They are two short calls, one of them wrapped over two lines, that sit next to the lifecycle comments. The start and stop pairing does not change: the same `mBroadcastReceiver` instance, created in init from onCreate, is used for both. I am leaving the `b_2.a(this, savedInstanceState)` call alone, although its meaning is unclear and it still needs a look. Once the class implements `OnPageChangeListener`, its page callbacks must be named onPageScrolled, onPageSelected and onPageScrollStateChanged, so I need to check the existing method names.

The action string also needs a look. Here the receiver filters on "com.sublet.ACTION_SALE_UPLOAD_FINISH", while PropertyContentFragment sends "com.sublet.ACTION_UPLOAD_FINISH". A test should launch the activity and assert that both bound views are non-null. It should also confirm that a broadcast with the filtered action reaches onReceive, and that moving the activity through stop and start does not throw or leave the receiver registered twice.